The ping-back HTTP code in PingBackController is hard to read and slightly misleading. The basic-params helper returns a raw Map even though it builds string pairs. The success check uses a bare 200. The stream reader's name suggests it returns JSON when it returns plain text. Tidy these without changing behaviour.

Right now getBasicParams fills a Map<String,String> but declares a raw Map return type. Callers lose the type information, and the compiler raises unchecked warnings where the result is used. The request method compares the response code against a literal 200 before it reads the body. It then calls inputStreamToJSONObject, which copies the stream through a ByteArrayOutputStream and returns a String. Nothing in it parses JSON, so the name points readers the wrong way.

I'll give the helper the Map<String,String> return type it already builds, and compare against HttpURLConnection.HTTP_OK. I'll also rename the reader to inputStreamToString so it says what it returns. None of this changes runtime behaviour: the same codes pass, and the same string comes back or null otherwise. Other call sites of the old reader name need a look so they compile. A test should check that a 200 response still returns the body text unchanged, and that a non-200 response returns null.